In the pivoting trays dialog, dropping a dimension such as Year back on its own place in the layer tray should leave the table unchanged. It also must not disturb undo, so a later real pivot can still be undone with Edit > Undo. This behaviour needs test coverage.

The only change is a new test in PivotingTraysTest. Nothing in that class covers a drag whose source and target are the same cell. That no-op drop is an easy case to get wrong. The drop handler might record an empty pivot step, or it might reset or swallow the undo history. Either way, the next Undo after a genuine pivot would no longer bring back the original table. I still need to check how the dialog handles a same-cell drop and how it records undo steps, because I'm only pinning the behaviour here, not changing it.

The test opens the editor and saves the table text. It drags Year onto its own cell in the layer tray and asserts the table is unchanged. Then it drags Gender from the columns tray onto Region in the rows tray and asserts the table has changed. Finally it clicks Edit > Undo and asserts the table matches the saved text. This reuses the existing openTrays, tray, cell, drag and click helpers, so no other file changes.